The start-app test harness that replays a script of verbs cannot drive screens that rely on the camera or on a location fix. When the app hands a capture request to another app, nothing answers it. The script also has no way to give the device a position. Scripts should be able to supply a photo file or cancel the capture, and to give a latitude/longitude fix. The run should say when the app is left waiting on another app, so a stalled script is obvious.

Right now StartApp's loop takes verbs such as tap, draw, menu, gallery, push, network, nav, back, background, restart and wait, and hands each one to AppDriver. After the script ends it prints the open popup and any dialogs. Nothing models an activity started with an implicit intent that has no component, so a camera capture simply hangs and no verb sets a location. I'm adding two verbs. The first is camera:file|cancel, where cancel maps to a null result. The second is location:lat,lng, split on the comma and parsed as doubles. Both call matching AppDriver methods, in the same style as network. I'm also adding a report line: when the driver still holds an unanswered request, the run prints its action, so the state where the app waits on another app is visible.

The photo path has a catch. An app targeting SDK 29 or lower that hands the camera a file Uri has the camera given a media-store Uri in its place, and that comes from Android's media scan. Robolectric's media store lacks that scan. So the class config needs the MediaScan shadow beside the existing qualifiers, rather than faking Uris in the driver. The driver side still needs a look: camera() has to answer the request that the asker launched. A test should pin down three things: a camera file arrives as a gallery-visible image, cancel leaves the screen unchanged, and a location fix reaches the app's listener.